The dialogue loading listener is hard to read. In the Firebase callback that fills the dialogue names and audio URL lists, and in the loop that downloads the first batch of audio, the locals carry meaningless names like dataSnapshot2, valueOf2, valueOf3, str2 and str4. A reader cannot tell which one holds a URL and which holds a name. This matters because the code depends on URL and name staying paired by index. I want names that say what each value is, with no change in behaviour.

Right now onDataChange loops over the children of the snapshot. For each child it reads "dialog_keyword", "full_dialoge" and "audio" through String.valueOf. A missing child therefore becomes the text "null" instead of a null element, and the three lists on the activity grow in step. Later a loop runs from 0 to below listLength, takes audioUrls.get(i) and dialogueNames.get(i), and passes them to downloadAudio. The whole scheme relies on URL and name lining up by position. Names like valueOf2 and str4 hide which one is which, so a swapped argument would be easy to miss.

I am giving the locals descriptive names: dialogueSnapshot for each child, fullDialogueText and audioLink for the values that are read, and urlToFetch and nameToFetch in the download loop. The keyword local can stay valueOf for now, because only the name and URL pairing is where confusion causes harm. I am not restructuring anything. The child keys, including the misspelled "full_dialoge", stay exactly as they are, because they match the stored data. The String.valueOf wrapping and the order of the list additions also stay. Related classes that reference this activity are getting matching renames in the same sweep, so nothing here should depend on them beyond names.

Because this is purely a rename, any test should confirm that behaviour is identical. A snapshot with a missing child should still add "null" to each list and keep the lists the same length. downloadAudio should receive the URL first and the name second for each index below listLength. It is also worth checking that the project compiles cleanly with the sibling renames in place.